Several menu screens wrap each newly created screen or frame in a redundant cast before passing it to addChild, for example (Widget)new SkillListScreen(), and pass null to setLabels as (String)null. These casts add noise and hide the real types. The calls should read plainly and behave exactly as they do now.

In MainMenuScreen2, cases 0 to 4 of the index switch call markClosed() and then this.getScreen().addChild((Widget)new X()) for SkillListScreen, InventoryScreen3, SkillScreen, ProfileMenu and PauseMenu, with case 4 doing so only when nextScreen is null. The same branch already calls addChild(new MessageBox(...)) with no cast and compiles, so addChild probably takes a Widget-compatible type and the other screens are probably Widget subclasses too. The casts are upcasts. They do nothing at run time and only make the code harder to read. I'm removing them here and in the sibling screens that repeat the pattern: ProfileMenu, MainMenuScreen, OptionScreen, and the (String)null arguments to setLabels in AboutScreen, CharacterLogScreen and HelpScreen.

One edge case: a cast on a null literal can matter when overloads exist. I still need to check that setLabels has no overload that a bare null would make ambiguous, and that addChild has no overload that an uncast argument would now pick instead. In OptionScreen the cast wraps an assignment expression. Removing it keeps optionMenu assigned before setSelectedIndex runs. No behaviour changes, so a clean compile plus a manual check of each menu's navigation is enough to confirm it.